The payment and refund result dialog manager only accepts a plain list of the base pay item view model. The pay flows (combo pay, pay selection, the order builder) now hold their pay entries as a more specific per-pay-type view model. They cannot hand those lists to the dialog without copying or casting, so the result dialog no longer fits the rest of the payment code. The dialog should take any list of pay items, including the specialised ones. It should also match the current names on the pay item and result view models, so that payment and refund results keep showing correctly.

Right now the result dialog manager declares both `show` overloads and the private `showDialog` with `List<PayItemViewModel>`. Java generics are invariant, so a caller holding a `List<PayTypeViewModel>` cannot pass it in. That is now the common case: the combo pay fragment, the pay type select component and `PayOrderBuilder` all work with `PayTypeViewModel`. The most direct fix is to widen these parameters to `List<? extends PayItemViewModel>`. Copying into a fresh `ArrayList<PayItemViewModel>` at every call site would also work, but it is noisier. The manager only reads from the list: it sorts it with `compareItems` and hands it to `addAll`, so a wildcard is enough.

`showSummary` builds a synthetic total entry and calls `setTotal`/`setRest` on it. Those setters belong on the pay-type model, so I construct a `PayTypeViewModel` there. It is added to a `List<PayItemViewModel>`, so this relies on `PayTypeViewModel` being a subtype of `PayItemViewModel`. That is probably already true, given how the other callers use it, but I should confirm it. `compareItems` reads the type through `getType()` instead of `getPayType()`, which matches the renamed accessor on the base class. `PayResultViewModel` exposes its list as `payItems` instead of `items`, so the clear-and-addAll in `showDialog` targets that field. `payItems.addAll` must accept a `? extends PayItemViewModel` collection, which holds if its element type is `PayItemViewModel` or a supertype. I still need to check that. The layout bindings that referenced `items` on the result view model also need a look, since they would break the build at data-binding time.

The edge cases stay as they are. An empty or null list still falls back to `showSummary(0, 0)` in the one-argument `show`, or to `showMessage(message)` in the two-argument `show`. Sorting a wildcard-typed list with `compareItems` stays legal, because the comparator takes the base type.

A test should confirm three things. A `List<PayTypeViewModel>` can be passed to both `show` overloads. An empty list still produces the zero summary. `compareItems` orders entries by `PayTypeHelper.sortedPayTypeIds` using the value returned by `getType()`.